ParamViewModel no longer compiles, because the base view model now gives access to the web API in a different form. It should use that access the way the other view models do. Its three calls, their return types and its behaviour should stay the same.

Right now each function in ParamViewModel calls getApiInterface() and then the endpoint. getAllPids passes the result straight through. savePidsForVehicle turns the Int list into an array first. getVehiclePids keeps the Retrofit Response wrapper so callers can check the HTTP status. BaseViewModel now exposes the API as an apiInterface property. HomeTabViewModel, ProfileViewModel and NewMeasurementViewModel are moving to it too, and NotificationViewModel already reads apiInterface. I could keep a getApiInterface() shim in the base class to avoid touching callers. I'd rather not leave two ways to reach the same client, so I switch all three calls to the property.

Unlike NewMeasurementViewModel, this class already declares List rather than MutableList, so no signature should need to change. I still need to confirm that ApiInterface's getAllPids and getVehiclePids return List<Pid>. The new Robolectric base test clears RetrofitClient's cached apiInterface between tests. So the property should probably be looked up on each use rather than stored per view model. A test should show that a fresh run after that reset still reaches the stub server through these calls.